The SDK version checks in AndroidPlatform use the bare number 33 when gating the notification permission request and the storage permission path. Readers have to know from memory which Android release that is. The checks should name the release they mean, so the intent is obvious and the two branches clearly refer to the same boundary. Runtime behaviour must stay exactly as it is.

Right now the notification permission logic sets requestPermission when Build.VERSION.SDK_INT >= 33. The external storage logic takes the legacy path and checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when sdk < 33. Both comments explain the number in words, but the code doesn't. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the named constant for API 33. Because the constant is 33, the >= and < comparisons keep their exact boundaries. That matters: the notification request still starts at 33, and the legacy storage branch still covers everything below it.

A shared private constant would be the other option. I prefer the platform's own name, because it is what Android developers recognise, and it matches how the JSON writer is also swapping a bare 2 for Base64.NO_WRAP. The project's compile SDK probably needs to be at least 33 for TIRAMISU to resolve, so that's worth checking. There is no behaviour to test beyond what exists. Permission behaviour on SDK 32 and 33 should stay unchanged, with 33 being the exact edge for both branches.